The sync push still serializes its request body through the project's own `JsonFormat` wrapper. Other sync and outbox code is moving to kotlinx's standard `Json`. The push body should be encoded the same way so that one JSON configuration is used throughout, and the old wrapper can eventually go.

Today `pushSyncBatch` returns a suspend lambda. Each call builds a new request, sets the content type to JSON, and encodes `PushBody(key, items)` with `PushBody.serializer()` through `JsonFormat.json`. Nearby readers of outbox and pick rows are switching from `JsonFormat` to `Json.Default`, and they now parse payloads into `JsonObject`. Keeping the push path on the wrapper would leave two JSON entry points and could let encode and decode settings drift apart. The fix is to import `kotlinx.serialization.json.Json` and call `Json.encodeToString` with the same serializer. I am keeping the explicit serializer rather than a reified call so the output is still driven by `PushBody`'s generated serializer.

One thing still needs a look. `JsonFormat.json` may have been configured with non-default options, such as how defaults are encoded. If so, the body sent to the server could change, because the default `Json` leaves default values out, as the draft round-trip test shows. A test should pin down the exact encoded string for a small `PushBody` with a key and a couple of items.